The name dialog fragment relies on short, unclear names for its parent class and its lifecycle hooks. Readers cannot tell what it extends or which callbacks it overrides, and the new Robolectric tests cannot reasonably drive it. It should behave exactly as it does now, but read as an ordinary AndroidX dialog fragment with the standard attach and create-dialog callbacks.

Today NameDialogFragment extends a class imported as b.b.c.t. It overrides J(Context) to cast the context to TitleListener, and v0(Bundle) to build an AlertDialog from g() and inflate R.layout.layout_dialog. These are plainly the attach, create-dialog and get-activity hooks of an AppCompat dialog fragment. I am therefore retyping the class as AppCompatDialogFragment and naming the methods onAttach, onCreateDialog and getActivity. That is better than wrapping or aliasing the short names, because the framework only calls the real overrides. The body stays the same: the ClassCastException handling and the fresh dialog and view built on each call are kept as they are.

MainActivity has to change along with it. It needs to extend AppCompatActivity, while the cast to TitleListener on attach keeps working because it implements TitleListener. showFirstStartDialog probably needs to use the real fragment-manager call. A test should start MainActivity and bring up the first-start dialog. It should check that the dialog shows, that titleInput belongs to the current dialog's view, and that confirming sends the title to the listener.